The publish-message fragment no longer compiles against the current base classes and audio components. Several APIs it calls have been renamed elsewhere: the progress helper on the base fragment, the audio player's cleanup and cache lookup calls, and the playback-completion callback on the audio bubble controller. The fragment needs to build again with the same behaviour as before. Picture loading should still show a progress message, audio should be freed on teardown, and playback completion should still reset the list.

Right now the fragment calls showProgressText when it starts the 7430 picture-list request. On teardown it calls audioPlayer.destroy(). To find a local file for a remote audio item it calls audioPlayer.getCachedPath(local). It also overrides onPlayCompleted from the AudioBubbleView.AudioPlayController listener. These names no longer match the APIs they refer to. Other classes are being moved to descriptive or renamed accessors at the same time, for example the CRM fragment dropping single-letter setters and the praxis fragment taking renamed listener interfaces. So I'm aligning this file with the current names: showProgress, release, getMappedId and onPlayComplete. Each is a one-for-one swap with the same arguments, so the call sites stay as they are.

The onPlayComplete rename matters most. If the override name doesn't match the interface, @Override fails the build. Without the annotation it would compile but never run, and the list would never refresh after playback. I still need to check that getMappedId really returns a file path for a local key, as getCachedPath did. The code after it checks that the result is not empty, then hands it to new File() and checks that the file exists and is non-empty. Same check for release: it should free the player the way destroy did. A useful test plays an audio item to the end and confirms stopAudioPlayback runs and the adapter refreshes. A second test opens a remote-only audio item with and without a cached file and confirms it still falls back to the loading state.